The beacon-reading screen doesn't work reliably from a fresh state. If Bluetooth is off and the user agrees to turn it on, scanning never starts. If they decline, the screen stays open with nothing to do. Once the Bluetooth service connects, the periodic reading work apparently does not begin. When no ad list has ever been stored, the screen has nothing to rotate through. A cloud sync that the connection timeout has already cut off still runs the failure handling a second time. The screen should read beacons and sync cleanly in all of these cases.

Today, when Bluetooth needs enabling, the screen launches the system request under REQUEST_ENABLE_BT, but nothing handles the answer. I need an onActivityResult for that code. On anything but RESULT_OK, I finish the screen, since it cannot read without Bluetooth. On success, I set up the same things the normal path does: fetch btScanner from btAdapter, call startScanning, and bind u90_BluetoothLeService with mServiceConnection. I only do this if ACCESS_COARSE_LOCATION is already granted. Otherwise the permission flow probably takes over, and that path still needs a look so it doesn't bind twice.

In onServiceConnected, the code initializes the service and finishes on failure, but it never starts the repeating task. I'll call startRepeatingTask there, after the init check, because the loop depends on a live service. Starting it earlier, in onCreate, would race the binding.

The ad position comes from appSettings, but the "ads" list itself can be empty. No ad service is served, so I'll seed an empty setting with a string resource, ads_stand_in, before anything reads it.

In the sync callback, connectionTimeoutRunnable cancels the OkHttp call and moves on by itself. The cancelled call then lands in onFailure, which logs a failure and cancels dialogSaving again. Checking call.isCanceled() first and returning is simpler than tracking a separate flag.

Tests should pin down several things. Scanning and binding should start after Bluetooth is enabled, and the screen should finish when the user declines. Readings should flow once the service connects. A timed-out sync should be handled only once. They can run under Robolectric's Bluetooth shadows against the stub server.